In the calendar pager, the lookup from page position to month view keeps entries for pages that have been destroyed. A recycled view can then be reached through an old position while it is showing a different month. Each position should resolve only to the view that is currently showing it. A destroyed page should resolve to nothing, so callers never update or read the wrong month.

In instantiateItem, CalendarPagerAdapter puts the built MonthView into monthViews under its position. Nothing ever takes entries out. When destroyItem runs, the view is removed from the container and pushed onto recycledViews, but the map still points the old position at that view. Once the recycled view is reused for another position, two keys can point at the same view, and the stale key shows the wrong month. The comment above the put even describes this overwrite-only behaviour.

The smallest fix is to remove the position from monthViews inside destroyItem, next to removeView and the recycling step. I'll also rewrite the comment to describe the new invariant. Callers that look up a position should probably be checked for null handling, since destroyed positions will now return null rather than a stale view. A test should destroy a position, confirm that looking it up yields nothing, then re-instantiate another position with the recycled view and check that only the new position maps to it.